The coupon list code still depends on the alarm module's AdapterViewHolder. The shared BaseRecyclerAdapter now hands out the common BaseViewHolder2, so the coupon adapter and its click action no longer line up with it. Move the coupon list onto the shared holder so it compiles and binds like the other list adapters.

CouponClickAction is the lambda that runs when a coupon row is tapped. Its constructor takes a CouponListResponse.CouponModel, the CouponAdapter, an AdapterViewHolder from app.client.core.alarm.list, and a second model. Per its own comment, the holder and the second model are ignored and only the first model is kept. So the holder type only matters for the signature. CouponAdapter is moving its bindItem holder parameter to BaseViewHolder2, the holder type that BaseRecyclerAdapter uses in onBindViewHolder. The adapter passes its holder into this constructor, so the parameter has to follow or the call site stops compiling.

I could loosen the parameter to Object or drop it, since it is unused. But matching the adapter's holder type keeps the change minimal and keeps the call site unchanged. The import swaps from the alarm package to app.common.adapter.BaseViewHolder2. The constructor body does not touch the holder, so behaviour should stay the same. A test should check that tapping a coupon row still opens the detail flow with the tapped model.